The delegate methods in SiteReportViewModel each copy this.siteReportRepository into a local variable before making a single call on it. This adds noise and hides how thin these pass-throughs are. They should call the repository field directly. Behaviour, signatures and return types stay the same, so callers notice nothing.

Five methods in SiteReportViewModel assign this.siteReportRepository to a local of the same name and then return the result of one call on it: changeDetailOrder, createReport, createReportDetail, getReport and updateReportDetail. The local is used exactly once, right away, so it adds nothing. It shadows the field, which makes a reader stop and check whether a different object is involved. The same cleanup of redundant temporaries is going into other classes too, such as inlined returns and named Calendar constants. I want this file to read the same way.

The fix is to drop each local and call siteReportRepository directly. I'm not adding a null check or caching, because the old code didn't have either. A null field fails the same way either way. The existing doc comments stay as they are: orderList is passed on unchanged, and getReport returns an unwrapped Report. No callers change, since signatures are untouched. A test only needs to confirm that each method forwards its arguments to the repository and returns the repository's Observable unchanged. A mocked SiteReportRepository can check this.